Screens that use WebDetailedFragment break: it looks up, and pushes follow-on fragments into, a container ID that the host activity no longer uses. The current-fragment check fails and search results open in the wrong place or crash. It should use the main fragment container, like the other screens.

WebDetailedFragment uses R.id.container in two places. In setWebViewData it calls getFragmentManager().findFragmentById(R.id.container) to find the fragment now on screen before it configures the web view. In the URL-interception path it builds a fragment with a "searchItem" bundle and hands it to CommonUtils.setFragment with that same ID. The host layout now exposes R.id.main_fragment_container, so the lookup probably returns null or the wrong fragment, and the replace targets a view the activity may not have. The sibling WebViewFragment, HomeFragment and ShopFragment are moving to main_fragment_container in the same way. I'll change both references to that ID and leave the rest of the logic alone, rather than resolving the container at runtime.

Whatever is compared against currentFragment later needs a look, because it now depends on the new lookup succeeding. A test should open WebDetailedFragment in the main activity, confirm the lookup returns this fragment, and trigger a search URL to check that the new fragment lands in main_fragment_container with its searchItem argument.